When a guest opens a one-to-one chat link and then signs up, messages sent in that chat never reach the friend. The friend's account details get lost at sign-in. The chat made from the link should keep working after sign-up, so the first message actually arrives.

In SetStateEventCoroutine, when the event has a friendId, the code looks up the stored FriendAccountEntity for that friend and the current account. It only inserts a friend row when none exists locally and event.friendAccount is non-null. In the guest flow, the friend row gets stored while the user is still a guest. A sign-in then probably clears the accounts table but leaves the friend row in place. On the next event the lookup finds the friend, so the details are never stored again, and sending to the peer fails.

My fix is to act whenever event.friendAccount is present. I reuse the existing friend entity if there is one and construct a new one otherwise. The nickname and avatar handling below, which falls back from original to normal to small size and then to an empty string, stays as it is. I also need to confirm that the later insert is an upsert rather than a plain insert that would clash with the existing row. A test should cover the full path: the guest opens the link, skips onboarding, the chat row appears, the guest signs in, opens the chat, and sends a message. The assertion is that the peer receives it.